Across the project's activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ImageView) and (Button). Lint and the IDE flag these as redundant, which clutters warnings and reading. The code should look views up without the needless casts, keeping behavior unchanged.

In JogoActivity, the board is fetched as (LinearLayout) findViewById(R.id.tabuleiro) and the first player's photo as (ImageView) findViewById(R.id.imageViewPlayer1). Both are assigned to variables or fields of the exact type being cast to. The generic findViewById probably infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them leaves the same typed reference and the same runtime check on assignment. If the layout held a different view class under that id, the failure stays the same ClassCastException, so nothing observable changes.

The same pattern runs through FotoEditorActivity, PainelActivity, MainActivity, SuporteActivity and JogarcomAmigoOnlineActivity. I clean them all together, including an unneeded toString on a String path. I keep casts where the result is used inline without a typed target, such as the EditText getText call, since there inference has nothing to go on. No new test is needed. A build with lint, plus launching each screen, should confirm identical behavior.